Broadcast receivers across several activities read notification extras using hand-typed key strings that carry an old package path. This is brittle because one typo or rename quietly breaks message and conversation updates. Each receiver should read these extras through shared, single-source key names.

Today the conversation-update receiver in GroupTextMessageListActivity reads the action code and the switch target with literal keys such as "com.brightkite.android.services.RequestQueueService.NOTIFICATION_EXTRA_ACTION_CODE" and "...NOTIFICATION_EXTRA_STRING". ViewAddPeopleActivity, NewConversationAddPeopleActivity, ContactProfileActivity, FacebookChatActivity and MessagePopupActivity repeat the same literals, and TXID and EXTRA2_STRING are copied around as well. The action codes already come from NotifyObject, for example ACTION_SWITCH_CONVERSATION. So the key names should live beside them in NotifyObject as NOTIFICATION_EXTRA_ACTION_CODE, NOTIFICATION_EXTRA_STRING, NOTIFICATION_EXTRA2_STRING and NOTIFICATION_EXTRA_TXID.

The constants must hold exactly the same string values the sender currently uses. Otherwise every receiver stops matching. I probably also need to switch the sending side to these constants, and that still needs a look. Defaults stay as they are, 0 or -1 for action codes and -1 for txid. MessagePopupActivity needs a new import. A test should broadcast an ACTION_SWITCH_CONVERSATION intent and check that the conversation id is picked up.